On the phone Live TV layout, the mini guide behaves erratically. If you simply tap the guide header after an earlier drag, the guide can jump over the video or drop back below it, depending on how far that old drag went. Separately, the threshold that unlocks further dragging fires at the wrong times, because the drag distance is measured inconsistently. A tap should count as no drag, and drag distance should be measured the same way throughout.

On ACTION_DOWN the code records touchDownY from event.getRawY(), because the header moves with the guide and local coordinates would drift mid-drag. On ACTION_UP it decides whether to snap over the video with touchDownY - miniGuideDeltaY > 100. However, miniGuideDeltaY is only updated during moves, so a bare tap compares against a stale value left over from the previous drag. The existing comment even admits this. The fix is to seed miniGuideDeltaY with touchDownY on press. The difference is then zero for a tap with no move, which fails the 100 px check and sends the guide below. I'll reword the comment to match. I prefer this to a separate "moved" flag because it reuses the value the move handler already overwrites.

In the move branch, the check touchDownY - event.getY() > 200 mixes raw and local coordinates. That gives wrong distances whenever the view isn't at the screen origin, and the view also shifts as the guide moves. Switching it to event.getRawY() makes it consistent with how touchDownY is captured. A test should check three things: a tap right after an upward drag leaves the guide below the video, an upward raw drag over 100 px snaps it over the video, and the 200 px threshold sets canDragMiniGuide based on raw distance.